The private-list callbacks get their context, host activity and string resources through the fragment's cryptic accessors `M()`, `K()` and `R(...)`. Because those names don't say what they return, the unlock, delete, rename and move handlers are hard to read and easy to misuse. They should use the standard, self-describing fragment accessors (`getContext()`, `getActivity()`, `getString(...)`), with behaviour unchanged.

In UnlockCallback, both onUnlockFailed and onUnlocked log through `Logger2.log(privateListFragment.M(), ...)`. onUnlockFailed also passes `K()` to `ToastUtils.showToastIfAttached`. From their usage, `M()` plays the role of a Context and `K()` the host activity. The other private-list callbacks also use `R(int)` where a string resource is read. The names explain nothing, and a reader has to guess which one is safe to pass to a dialog builder and which only to a logger. I'm replacing them with `getContext()`, `getActivity()` and `getString()`, the standard fragment accessors the surrounding callbacks are also moving to. I'm not adding new wrapper helpers on the fragment, since that would just introduce more names to learn.

Before swapping, I still need to confirm that `M()`, `K()` and `R()` really are plain aliases. If one of them adds a null check or an attachment check, dropping it would change behaviour. The existing null checks in the delete and move callbacks should stay in place, and so should the `isAttached()` guard before the toast in onUnlockFailed. The `contentStore` reset before the early return stays too. A test should pin down that the unlock failure still clears `contentStore`, shows the toast only when attached, and dismisses the progress dialog.